During a transfer on the sender's progress screen, the size texts sometimes show an older value than the bar and percentage. This happens because an earlier progress update can finish after a later one. Separately, when an interstitial ad fails to show, no new ad is ready for the next time one is wanted. The screen should always show the latest progress, and a failed ad should not leave the app without one to show.

Right now setData launches a new coroutine on viewLifecycleOwner.lifecycleScope for every progress update. It sets the bar and percentage at once. It formats the size texts off the main thread and sets them afterwards. These coroutines run side by side, so an older one whose formatting finishes later can overwrite the texts from a newer update. I'll keep a reference to the last launched Job and cancel it before launching the next. Once cancelled, the older coroutine stops at its suspension point and never reaches the step that sets the texts, so the newest update wins. I could add sequence numbers or a conflated channel instead, but cancelling the previous job is smaller and fits the existing launch-per-update shape. The field is only touched from setData, which probably runs on the main thread; that is worth confirming with the caller.

In the ad callback's failure path, the code currently only logs the error. A failed interstitial can't be shown again, so I'll clear adManager.mInterstitialAd and call setUpInterstitialAd to load a fresh one. It's worth checking that the dismiss path already reloads the same way.

A test should send two quick updates and check that the texts end up matching the second one.